When the purchase records screen is closed while its records are still loading, the loading dialog is never dismissed. It stays attached to a destroyed activity, which can leak the window or crash. Leaving the screen mid-load should close that dialog cleanly, and a test should cover this case.

YXRecordActivity shows a progress dialog, pd, as soon as it starts loading purchase records. Nothing dismisses it if the activity goes away before loading finishes. Destroying the activity therefore leaves a showing dialog bound to a dead window. The cleanest fix is to override onDestroy and call pd.dismiss() after super. That covers every exit path, whether back navigation, the home menu item, or the system finishing the activity. I could dismiss only in the branches that finish the activity, but that would miss destruction the activity does not start itself. Calling dismiss on a dialog that is already hidden should be harmless, so the normal case where loading completes first is fine.

The test in YXRecordTest builds the activity with setup(), then takes the latest dialog through ShadowDialog. It drives pause, stop and destroy, and asserts that the dialog is no longer showing. The background load may still finish after destruction, so the test then waits and idles the looper with the idle helper from YXPreviewPayTest. That way a late callback surfaces any crash inside this test rather than in a later one.